When a human plays against the computer, asking the computer for its next move right after the human moves can produce two black moves. This happens because the computer's own background thread also answers. A saved game can also catch a move halfway. Each turn should get exactly one computer move, and saved histories should be consistent.

Today Game.makeMove and validMoves are not synchronized. The machine player's background runnable checks isWhiteTurn, picks a move and makes it. Meanwhile TextUI's computerMove, triggered by MakeNextMove, does its own getMove and makeMove. Both see the same turn, and both can move for black. I want Game itself to be the lock. Making makeMove and validMoves synchronized on the instance lets callers hold that same monitor across a longer sequence. A separate lock object would force every caller to know about it.

The runnable wraps its turn check, pick and move in synchronized (g). In TextUI, computerMove also locks g and first checks whether it is still that player's turn. If it is not, the other thread already moved, so it prints the last move instead of moving again. saveGame locks g too, so no move can slip in mid-write. Because Java monitors are reentrant, makeMove can still be called while holding g. A test should start a human-versus-computer game, make e2-e4, then run MakeNextMove and SaveGame. It should check that the saved file has exactly two moves and that the black move matches the printed output.